Printing and searching the chat log both misbehave. When a long chat line is wrapped for printing, the wrapped piece can run past the right margin. The wrap loop can also fail on edge cases, such as when the remaining text fits entirely. The last piece of a wrapped line can be drawn below the bottom of the page, and page graphics are not cleaned up reliably. In the search feature, a backward search that starts with no current match finds nothing, and a found match is not scrolled into view. The log pane jumps to the bottom instead. Printed pages should stay within their margins, and search should show the match.

In the printing routine, long lines are split by a loop that starts at zero. It keeps going while the width of `temp.substring(0, i)` is below `pageRight`, and it never checks `i` against `temp.length()`. So `index` ends on the first prefix that already overflows. If the text never reaches the margin, `substring` runs off the end. If `index` stays 0, `temp` never shrinks. I'll start `index` and `i` at 1 and stop at the length. The loop will test the next prefix, `i + 1`, with `<=`. That makes `index` the longest prefix that fits, with at least one character so the loop always moves forward. After wrapping, the leftover text is drawn without checking `pageBottom`. I'll add the same page break used elsewhere: increment `pageNumber`, dispose the old graphics, fetch new graphics from `pjob`, translate, set the font and draw the "Chat Contents Page" header.

Because this routine swaps `pg` for each new page, the caller's `pg.dispose()` after `drawPages` acts on the reference it passed in, and by then that page may already be disposed. The graphics of the last page are the ones that still need disposing. I'll move disposal to the end of `drawPages`, guarded for null and placed after the try/catch so it also runs when an exception is logged.

In search, a backward step decrements `matchPosition` without checking it. When it is negative, probably at its starting state, `lastIndexOf` gets a negative start and returns -1. I'll wrap it to `logs.length()` first. `highlightRect.y` is set to the pane's preferred height, so it always scrolls to the bottom. I'll use `modelToView(startIndex)` for the real y, skipping a null result and catching `BadLocationException`. `Rectangle` and `BadLocationException` probably need imports, which I still have to check. Tests should cover a backward first search, text that fits exactly, a single over-wide character, and a wrap that lands exactly on the page bottom.